Every caller of the shell's getProxy has to cast the result to the interface it just passed in, as in (UserManager) or (DataSpiderSessionManager). The casts are noisy and repeated across command handlers, console commands and Studio dialogs. Callers should get a correctly typed proxy straight from getProxy, so the casts can go and a mismatched cast becomes impossible.

Today getProxy takes a Class argument but probably returns Object, so each call site repeats the type as a cast. In LoginCommandHandler that happens three times: once for DataSpiderSessionManager after login and twice for UserManager, once to fetch the logged-in DSUser and once to validate a password. The same pattern runs through the other handlers, the console groups command, TaskManager, LoginDialog and the FTP boot panel. I plan to make getProxy generic, taking a Class<T> and returning T, rather than adding typed helpers such as a getUserManager per interface, because the class literal already carries the type and one signature covers every proxy.

The runtime behaviour should not change. The cast moves into getProxy, or the proxy creation already yields the right type, so I need to check the implementations of getProxy on the shell and on the console context. Any overrides or other implementers have to adopt the generic signature too. Callers that pass a raw or wildcard Class would now get Object or a capture type and need a look. Once the signature compiles, I can remove the casts everywhere. A test should confirm that getProxy(UserManager.class) returns a working UserManager, and that login still starts the session manager with the session ID.